When a dynamic form contains a field type that the form adapter does not render, the values collected from every field after it end up under the wrong field ids. Each value submitted from the form should stay attached to the field it was entered in, whatever types the form definition includes.

When the adapter builds the form, it adds one BaseServiceView to viewModels for each item it renders. When values are read back, it walks viewModels by index and takes the matching ServiceFormItem from formItems at the same index. The existing comment already names the flaw. If a type produces no view, viewModels is shorter than formItems, and every later view is paired with the wrong item. The type check then runs on the wrong item, and the value goes to the wrong id.

I want to record the form item at the moment its view is created. A parallel viewFormItems list, filled right after viewModels.add(viewItem), keeps the two in step by construction. That is simpler and sturdier than working out index offsets or skipping unknown types during collection. I should check that every path that adds to viewModels also adds to viewFormItems, and that any place that clears viewModels clears the new list as well. A test should define a form with an unsupported type in the middle and confirm that the values of the fields after it keep their own ids.